The questions runnable holds the shared sodium instance through the Android-specific LazySodiumAndroid type. It should refer to it by the general LazySodium type instead, so the questions code does not depend on the platform binding and still compiles if the shared field's declared type changes.

In the questions runnable, case 1 casts the target to AGActionBarActivity and the argument to a HandlerThread. It then copies AGActionBarActivity.lazySodium into a final local declared as LazySodiumAndroid, and the import names that Android class. The local only carries the instance into the fetch logic. The Android binding is probably a subtype of LazySodium, so nothing in this block needs the concrete type. If the static field is, or becomes, typed as LazySodium, the narrower local will not compile without a cast, and a cast would only hide the mismatch.

So I will declare the local as LazySodium and switch the import to match. I still need to confirm that the static field's declared type fits this, and whether anything after the local calls Android-only methods on sodium. Runtime behaviour stays the same: the same object is used. A compile of the project, plus a run of the fetch path in case 1, is the check.